Tapping the Select All row in the PDF list's selection bar does not select every file. It should select all listed files and show its checkbox as checked. Users can then deselect individual files before acting, for example before deleting. The UI test should cover this path.

Today the delete scenario in PdfJobsTest starts a selection with a long click on row 0. It then adds row 1 by tapping it, so the Select All control is never exercised. In AllPdfScreen.toggleItemSelection, the `when` switches on the checkbox cast to View and only acts in an `is ConstraintLayout` branch. The argument is a CheckBox, which is probably never a ConstraintLayout, so the toggle branch never runs. Matching on `is CheckBox` lets the existing invert-and-write-back logic run.

The test should drive the control the way a user does, by clicking the checkbox's parent row rather than the checkbox itself. How that click reaches toggleItemSelection still needs a check. After the click, the test should pin selectedCount at 3 and selectAllCheckBox as checked. Tapping row 2 should then drop one file, leaving 2 selected. The existing delete, confirm and media store assertions stay as they are, which also shows that select-all followed by a manual deselect feeds correctly into deletion.